The "out of stamina" attack check appears word for word in both the normal battle test and the revenge test. Each sets the tired scenario, taps attack in a row, waits for the stamina recovery pop-up, checks the hasRecover request for a battle (empty type, from 2), and checks that 10 stamina is needed. The copies can drift apart. I want one shared place for this check in the battle test base, used by both tests.

Right now BattleTest and RevengeTest each run the same steps. They call GameDriver.scenario("battle-tired"), then tapInRow on their own attack button id and row text, wait up to 5000 ms for LDPopTopStaminaHeal, and read lastCall("api/hasRecover") to check it holds "\"type\":\"\"" and "\"from\":\"2\"". Last, they assert num_need reads "10". Only the screen, the button id and the row text differ. Both tests already extend BattleGameTest, and tapInRow lives there. So a static helper that takes game, screen, id and row text belongs in that class too.

The helper returns the pop-up. BattleTest still needs it to check num_have is "50" and to tap btn2, while RevengeTest can ignore it and go on to assert that no LDPopBattleResultLost opened. The base class has to import the JUnit asserts, R and LDPopTopStaminaHeal. It can call GameDriver.lastCall and GameDriver.text by their full names instead of static imports. RevengeTest then drops its now-unused lastCall and LDPopTopStaminaHeal imports. The helper keeps the same checks and timeout, so both tests should behave exactly as before.